In the university ranking detail screen, the status bar colour that changes when the app bar collapses or expands is set through calls with unreadable one- and two-letter names, such as `h.Y2(...).p2(...).P0()`. Nobody can tell what these do without looking them up. The screen should call the immersion-bar library by its readable API, as the other activities and fragments now do, with no change in behaviour.

In `UnivRankDetailActivity`, the app bar state listener changes the title colour, back arrow, menu icon and bottom visibility, and it sets the status bar colour. That is white when the bar is collapsed and `color_0077ff` when it is expanded. The status bar call goes through a class imported as `com.gyf.immersionbar.h`, using `Y2`, `p2` and `P0`. `MySimpleActivity`, `ProbSpringDetailActivity` and `MatchHpActivity` map those same short names to `with`, `statusBarColor` and `init`. So I'll import `ImmersionBar` and rewrite both calls as `ImmersionBar.with(activity).statusBarColor(...).init()`, keeping the colour resources and the `activity` argument exactly as they are.

I'm sticking to a one-to-one rename rather than restructuring. For example, I could hold a single `immersionBar` field the way other screens do, but that would risk changing behaviour, and it isn't what's wanted. Nothing else in the listener branches needs to change. I should still search the rest of this file for other uses of `h`, since dropping that import would break them. A test or manual check should confirm the status bar is white when collapsed and `color_0077ff` when expanded, as before.